On the used-item detail screen, three things misbehave. After a reload whose item request or comment-list request fails, the collect (favourite) button can stop responding, because nothing restores its handling. A logged-out user can like comments and replies: the box flips and a praise request is sent instead of sending them to log in, as the collect button already does. And in a reply line the replied-to name is highlighted up to the first full-width colon anywhere, so a colon in the replier's nickname breaks the highlight. All three should behave correctly.

The collect checkbox only reacts to the user while its OnCheckedChangeListener is attached. The listener is set after the initial checked state is restored, so the restore does not send a collect request. It is probably detached during a refresh for the same reason, and only re-attached on the success path that runs usedResult. When the item request fails with the "加载失败" toast, or the comment-list request fails and mAdapter.addData(null) is called, nothing re-attaches it. The button still toggles on screen but does nothing, and a logged-out user is no longer sent to login.

I'll put the listener body in one private helper, attachCollectListener. When logged in it calls collect(2, mUsed.getId(), 1) or 0 depending on isChecked. When logged out it reverts the box with setChecked(!isChecked) and overlays LoginActivity_1. I'll call it from both failure paths, so a failed load leaves the button working. One helper keeps the login rule identical everywhere, instead of copying the anonymous class into each branch. The collect listener on the success path should probably go through the same helper as well, so it can't drift from this one. I need to look at where that listener is attached today.

The revert inside the logged-out branch calls setChecked on the same button from within its own listener. That does not fire the listener again, because CompoundButton skips notifying listeners while it is already broadcasting a change, so it reverts only once. I need to confirm this settles and does not push the login screen twice. The same concern applies to the praise checkboxes. The 1013 handler's note about removing the listener before rolling back suggests the codebase already worries about this. There is also the case where the very first item load fails. Then mUsed may never have been assigned, and the helper's callback reads mUsed.getId(). I need to check what mUsed holds on that path before relying on it.

For the praise checkboxes on comments (source "2") and replies (source "5"), I'll add a login guard at the top of each listener. A logged-out user gets the box reverted and LoginActivity_1 overlaid. Only logged-in users reach the existing praise call and the count update parsed from the checkbox text. The companion UsedDetailActivity needs the same guards and the same colon fix so the two screens match. Its collect listener is handled differently there, by clearing it before the state is restored.

For the reply highlight, the span currently ends at contentStr.indexOf("："), the first colon anywhere. If the replier's nickname contains one, the end can come before the start and the span breaks. Searching from indexOf(" 回复 ") + 4 ends it at the colon after the replied-to name. Tests should check three things. First, after a failed reload, toggling collect while logged in sends exactly one collect request. Second, toggling collect or praise while logged out leaves the box unchanged, sends no request and opens login once. Third, a reply whose replier nickname contains "：" highlights exactly the replied-to name.